The Giving screen can't get its view model from dependency injection. The wiring for GivingViewModel in the switching provider is held out, along with its repository, its provider and its class-name registration. Asking for the view model on that screen therefore finds nothing to build it. The giving feature (history, sources, totals, filters) has to be reachable through the same Hilt-style factory the dashboard already uses, so that opening the Give screen builds a working view model.

Right now, case 20 in SwitchingProvider is held, and so is the GivingViewModel import. The factory can't produce that view model. The component side matches this. The giveViewModelProvider field is never assigned. The givingRepository() builder is held. The map entry under the org_veldador_echurch_feature_give_GiveViewModel key is never put. On top of that, the class-name string for that key is an unclear value rather than the real class name, so the lookup would miss even if the entry were put. The feature does not compile on its own yet, and nothing wires it in.

I'm enabling case 20 to construct GivingViewModel from getGivingRepository, the session-manager provider and the json-cache provider. I'm following the dashboard case beside it instead of the held form, which passed the provider results uncast. The dashboard case casts the session manager to org.veldador.echurch.core.auth.AuthRepository, and I do the same. I cast the cache to org.veldador.echurch.core.data.JsonCacheStore. I'm assuming those are the constructor's parameter types, which still needs a look. Elsewhere I enable the repository builder and the provider with index 20, register the map entry, and point the class-name string at GivingViewModel.

Opening the view model up to this code also needs its helper classes to move from private to internal. Those are LoadGivingCoroutine, DismissResultRef, DismissResultRefCopy, and the TotalsCard, TypeFilter and YearFilter items. historyLoader and sourcesLoader also need a typed NetworkTag so they compile. A test should resolve GivingViewModel through the view-model map and check that it is built with a non-null repository, session and cache. It should also check that the map key resolves to the real class name.